In the audiobook player, tapping the download button on a book the user can already get, or finishing a whole-book purchase started from that button, opens the coin recharge/pay screen. The user has already paid, or never needed to pay, so this is a dead end: they wanted to download chapters and get asked for money instead. All three of these paths should take the user straight to the audiobook download page for the current book. Other outcomes must stay as they are: purchases from other origins still resume playback, and a background purchase check still only records that the book is paid.

There are three places in AudioPlayPresenter that currently call JumpHelper.openPayPage. The first is the download-button handler, which logs event_XF040. The second is the message 1218 handler, used when the chapter's buy origin is 10001. The third is onPurchased in checkBookPurchase, used when shouldNavigateToPay is true. openPayPage builds a route to "/profilemodule/pay/charge/coin" and passes it the book id, the noDecrypt flag and the book status. That is a recharge screen. After a successful whole-book purchase, or for any book that is not an unbought type 2 book, this screen is the wrong place to send the user. The button and the purchase flow exist so the user can download, so the destination should be the download page.

The fix is to send all three calls to JumpActivityUtil.jumpAudioDownload with the activity, false, and the current Mark. The meaning of the boolean second argument is not obvious from this class. I still need to check in JumpActivityUtil that false is the right value for opening the page from the player. The download call takes the activity, a boolean and the Mark, and nothing else, so isNoDecrypt and getBookStatus are no longer passed from these sites. I also need to confirm they are not needed elsewhere just because these calls consumed them.

I also considered keeping openPayPage and pointing its route at the download page. I rejected that, because the name and its doc comment describe a purchase or monthly-plan screen, and reusing it would hide what the code does. Since nothing else in the app should be opening that charge route from the audiobook side, I plan to delete openPayPage from JumpHelper, along with its Mark import. Before that I have to search the project for any remaining callers, including ones outside this presenter.

The branching logic stays the same. An unbought type 2 book still goes through checkBookPurchase with navigation enabled first. Other books with loaded data go directly to the download page. Missing book data still leads only to the offline toast path. In the 1218 handler, origins other than 10001 still call togglePlayPause. In onPurchased, the paid flag is set on the Mark no matter what, and navigation still happens only when shouldNavigateToPay is true. That flag's name now refers to "pay" even though it leads to the download page. I will leave it unchanged, since renaming it is not part of this change. I will update the nearby comments that say "pay page" so they say "download page".

One edge case is null handling. openPayPage returned early when the activity or the Mark was null. onPurchased runs asynchronously and gets the activity through getActivity(AudioPlayPresenter.this), which could probably be null by the time the callback fires. I need to check whether jumpAudioDownload has a similar guard. If it does not, I need a null check at the call site so a late callback cannot crash the app.

Tests should confirm the following. Tapping download on a bought or non-type-2 book opens the download page for the right book id. An unbought type 2 book triggers the purchase check, and on success opens the download page. A 1218 message with origin 10001 opens the download page, while any other origin toggles playback. onPurchased with navigation disabled only marks the book as paid and opens nothing.